When the game-play check gets back a reply it can't use, the player sees nothing. That covers an empty body, a body that isn't JSON, an object with no "error" key, or a failure while handling the reply. The screen just sits there with no way forward. Such replies should get the same general error dialog used when the request itself fails, so the player always knows what happened and can exit.

In GamePlayCheckAsyncTask.onPostExecute, the reply goes through new JSONObject(s) and getString("error") inside a try. An empty body arrives as "null", which doesn't parse, and a missing "error" key makes getString throw. The outer catch (Throwable) does nothing with either. An inner catch further down only calls e.printStackTrace(), so that failure is silent too. The class already has showGeneralError(), used when the request fails. It sets the dialog non-cancelable, and Exit finishes the activity. Reusing it is simpler than writing a new message, and it gives one consistent dead end.

I'll call showGeneralError() in both the outer catch and that inner catch. I'll also update the comments on onPostExecute, on the "error" check and on showGeneralError so they stop saying failures are swallowed. One edge case is a throw after another dialog has already been built. I should check that a second show doesn't stack badly. The sibling tasks get the same treatment. Tests should feed "null", malformed text and an object without "error", and expect the general error dialog each time.